The image loader can hang indefinitely when a server accepts a connection but stalls while sending data, and one download path has no connect timeout at all. It also puts null bitmaps into the memory cache when a cached file fails to decode. Loads should fail promptly and the cache should only hold real bitmaps.

When the in-memory lookup misses, the loader checks MtCacheUtils for a file and decodes it with BitmapFactory.decodeFile. It then adds the result to imageLrucache unconditionally. decodeFile returns null for a truncated or corrupt file, so a null can end up stored under that key. The LRU cache probably measures entry size, and a null value there could throw or be returned later as a hit. I'll only add when the bitmap is non-null. The existing bitmap!=null check that follows already handles the fall-through case.

On the network side, the first download path sets a 10000 ms connect timeout but no read timeout. A stalled stream would then block the worker thread forever. The second path calls h.openConnection().getInputStream() with neither timeout. I'll cast to HttpURLConnection there and set both timeouts to 10000, matching the first path. A test should cover a corrupt cache file leaving no cache entry, and a server that never responds causing getInputStream or the read to time out instead of hanging.